When copying a file out of the app's assets fails partway with an IOException, copyFileFromAssets leaves an empty or partial file at the destination. Because it skips destinations that already exist, the broken file then stays there for good. A failed copy should leave no file behind, so a later call can copy again.

Right now copyFileFromAssets returns false for null arguments or an existing destination. Otherwise it streams the asset into destinationFile and sets isCopied only after the copy finishes. If an IOException is thrown, the catch block prints the stack trace and returns false, but whatever bytes were already written stay on disk. The existence check then makes that partial file permanent. Every later call sees the destination exists, returns false and never repairs it, and callers probably read it as valid JSON.

The simplest fix is to call destinationFile.delete() in the catch, and I will update the doc comment to say so. I could add retries or write to a temporary file and rename it, but deleting on failure is enough to restore the "copy again later" behaviour. I still need to check whether the output stream is closed before the delete runs, because on some filesystems an open handle could keep the delete from working. A test should force an IOException partway through and then assert that the destination no longer exists and that a second call copies the file successfully.